The view coroutine scope helpers, and several other scopes in the app, build their job from an opaque import, `kotlinx.coroutines.y` called as `y.d()`, instead of the public `SupervisorJob()` API. It is unclear what that call actually produces. Each scope should use the standard supervisor job explicitly, so the code is readable, the intent is plain, and it keeps compiling against the public coroutines API.

Today `ViewGroup.viewScope` looks up a `CoroutineScope` in the view's tag. If none is there, it builds a `CloseableCoroutineScope` from `y.d() + Dispatchers.Main.immediate`, stores it with `setScope`, and registers a window-attach listener. The name `y.d()` says nothing about the job it returns. The surrounding intent is that one child coroutine failing should not cancel its siblings, which is what a supervisor gives, so I'm replacing the import and the call with `SupervisorJob()`. Everything else stays as it is: the `Main.immediate` dispatcher, the tag lookup and the attach listener.

The same opaque helper appears in the `ImageView` scope (there as a bare `d()`), `BaseActionBarComponent`, `RetryClickListener`, `AskReviewActivity`, `TagRowIconErrorHandler` and `MaxwellFABContainer`. All of them should move to `SupervisorJob()` together so nothing still imports the old symbol. A test should check two things. First, when one child launched in `viewScope` throws, a sibling coroutine keeps running. Second, closing the scope still cancels everything in it.